All three collideables (sphere, box and wall line) throw "not written yet" from intersects and collide, so nothing can detect or resolve sphere collisions. They need real implementations. The interface comments must also state exactly what each result means, so every implementation agrees.

Today the interface says only that collide returns "the push-back" for a sphere moving from oldPos to requestedPos. That leaves it open whether callers get a correction to add or the whole move. Since I'm writing all three implementations now, I'm settling on the whole move: requestedPos minus oldPos, with the part that would end inside the collideable pushed back out. A caller can then apply the result directly. The CollisionResult comment also has to say what INSIDE means: the sphere's centre lies inside, as opposed to the sphere merely overlapping.

The implementations follow that contract. BoundingSphere3d and CollisionBox3d push the requested position out along the vector from the sphere's centre or the box's nearest point. When that distance is zero, they leave the move untouched. CollisionLine3d pushes only in x/y and toward the side the move started on. Its intersects never reports INSIDE. Tests should pin down three things: a free move comes back unchanged, a move into a box or sphere stops at the surface, and a wall crossing is pushed back to the starting side.